The ApiService model's generated serialization code is wrong in two places. Its child-serializer table is built through a lazy helper taken from the HTTP client layer rather than the standard Kotlin lazy, which ties the model to client code and leaves its threading behaviour unclear. When required fields are missing, the error is built with its arguments in the wrong order, so the list of missing names and the type's serial name are mixed up. Decoding should behave as standard kotlinx.serialization does, with accurate missing-field errors.

The static initializer fills `childSerializers` with a mostly-null array. The non-null slots, at the indexes the existing comment warns about, are built with `HttpCall.lazy(mode, new DescriptorFactory(n))`. It is unclear why a model class calls into `client.HttpCall` here. What the table needs is the Kotlin standard `lazy(LazyThreadSafetyMode, initializer)`, reached from Java as `LazyKt.lazy`. That function honours the mode the comment describes: concurrent first readers may each run the factory, but only one value is kept. I am not going to rely on the client helper giving the same guarantee. I'll swap the import from `client.HttpCall` to `kotlin.LazyKt` and change each call. The same factories with numbers 9 through 15 stay at the same array positions, so the index layout does not move.

In the missing-field path, the code collects every missing name and then throws `MissingFieldException(descriptor.getSerialName(), missingFields)`. kotlinx.serialization's constructor takes the list of missing fields first and the serial name second. So the current call probably either fails to resolve or builds a message with the two swapped. I'll pass `missingFields` first and the serial name second. That keeps the existing behaviour of reporting all missing names at once.

Nothing else in the class should need to change. It is still worth checking whether other generated models import `HttpCall.lazy` the same way. A test should decode ApiService from JSON that lacks at least two required properties. It should assert that the exception lists all of their names and carries the class's serial name. A second test should do a normal decode that touches list or collection-typed properties, so the lazy slots are actually initialized.